The registration screen's code calls into the support libraries through short, meaningless names instead of their real APIs. The pager adapter extends a class called `s`, the fragment manager comes from `x()`, the action bar is reached through `G().w(...)` and `G().s(true)`, and the page listener is `ViewPager.j` with methods `a`, `b` and `c`. Nobody can tell what this code does or keep it up to date. The screen should read and behave as a normal AppCompat activity: a "Registration" title, a back arrow, a hidden keyboard and three tabs (school, mentor, headmaster), all written against the libraries' named APIs.

Right now the activity sets its content view, calls `G().w("Registration")` and `G().s(true)`, and hides the soft keyboard. It then builds a `RegistrationPagerAdapter` from `x()` and adds three fragments in this order: school, mentor, headmaster. It wires the tab layout to the pager and attaches an empty listener whose three callbacks do nothing. From the arguments and the nearby comments, I read the calls this way: `G()` is the support action bar, `w` sets the title, `s(true)` turns on the home-as-up arrow, `x()` is the support fragment manager, and `s` is the fragment pager adapter. I can't prove these from the names themselves, so each mapping rests on how the call is used.

I'm replacing each call with its named equivalent: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, and `addOnPageChangeListener` with an `OnPageChangeListener` that implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm not putting a wrapper or alias layer over the short names, because that would keep the unreadable names around. The listener stays empty, as it is today. I'm not deleting it, since later work may fill it in.

The same pattern exists in the registration-details activity and in the profile screen, so those need the same treatment. The profile screen's HTTP builder chain needs the most care, because its casts have to match the builder types. For this file, the rest of the adapter class probably still uses short method names too. It needs a look to check that `getItem`, `getCount` and `getPageTitle` override the real methods. If `getItem` and `getCount` don't, the adapter won't compile, since both are abstract; if `getPageTitle` doesn't, the tabs will show no titles. A check should confirm three things: the title and back arrow appear, exactly three tabs appear in the school, mentor, headmaster order with the expected labels, and swiping between them works.